The phone-input node in the auth flow no longer lines up with the APIs it depends on. The phone-input store is now used through a contract interface rather than the concrete store. Action-to-request conversion, store-to-state exposure and the router's published state have all been reworked, and the intent names have changed. The node should build against these current APIs and keep its behaviour: labels become requests forwarded into the fallback cache, screen state comes from the store, and user actions map to the right intents. Label forwarding should start when the node attaches.

Today the node takes a concrete PhoneInputStore and starts label forwarding from onBuilt. It maps each label, cast to PhoneInputAction, through toRequest().asRequestOrNull() and drops nulls. It exposes state via asValue(), reads routerOverlay.routerState, and sends PhoneNumberChangedIntent and OpenWebPageIntent. Each of these now points at an API that has moved. The sibling conversion code already returns a StateSource with a state property instead of get(). The router is now generic over its Configuration and Target, and its builder returns a typed ChildStack value.

I'll follow those shapes directly. The constructor takes PhoneInputStoreContract, so any store implementation or test double can be injected. The label mapping becomes toRequestResult().state, still under mapNotNull, so labels that yield no request are still dropped. State comes from asStateKeeper(), the router value from routerOverlay.router, and the intents become PhoneNumberChanged and OpenWebPageOverlay. I won't add wrappers that keep the old names alive, because that would just hide the new API behind a second vocabulary.

Binding moves from onBuilt to onAttach, and bindStoreToLifecycle is still the call that does the binding. The KDoc above the hook still says forwarding starts once the node is built. It probably needs rewording to match attach, and I'd like someone to confirm the new timing is right. The hard cast of every label to PhoneInputAction stays as it is, so a label of another type still throws. connectorState still returns connector.fallbackCache, the same cache the labels are emitted into. I still need to check that routerOverlay.router is the public name the base router now exposes for its child stack, and that asStateKeeper returns something assignable to Value<*>.

A test should use a fake contract store. It should check three things. Labels that convert to a request reach fallbackCache after attach and not before. Labels that yield a null state are skipped. submitPhoneNumber and openWebPage send PhoneNumberChanged and OpenWebPageOverlay with the country code and tag passed through unchanged.